Category data is served by more than one singleton. CategoryFragment reads categories from CategoryStore, while the main controller initialises and queries RemoteSorter. The category screen should read its list from the same single remote manager that the rest of the app initialises and uses.

Today CategoryFragment waits until the grid has a height, reads the vertical spacing, calls setupGrid, and then pulls its category list from CategoryStore.getInstance().getCategories(). Elsewhere the controller now initialises app.remote7.RemoteManager through initStore and init, and takes the first category from that manager when it opens the company screen. If the fragment keeps reading from CategoryStore, it may show a list that was built by a different holder than the one the controller filled, or one that was never initialised. The same getCategories call on RemoteManager keeps the fragment's logic as it is and only moves it to the shared source. I swap the import from CategoryStore to RemoteManager. The local variable can keep the name store, since only its type and the class whose getInstance it calls need to change.

Edge cases: the controller calls get(0) on RemoteManager's categories and assumes the list is non-empty. I should check that RemoteManager's getCategories returns the list in the same order and form that CategoryStore did, so that showCategories and the last-category default still match. Other callers of CategoryStore still need a look, and so does whether the class can be retired. A test should pin that the fragment shows exactly the list RemoteManager returns after init, and that the first entry matches the one the controller stores as the last category.